The About screen and its navigation drawer rows do not show the text sizes the user picks. The method that takes the map of sizes per TextSize and applies them to the title, subtitle, detail, version, name, every menu row and the news and about-app labels from the navigation binding goes through a null-to-zero helper that probably does not keep the map's float values as they are. Every one of these views should get exactly the M or S size from the map, or zero when the entry is missing, so this screen scales like the rest of the app.

The text-size method in AboutScreenView first checks that `sizes` is not null. It then goes through about nineteen TextViews. Most are fields on the view. Three come from `bindingRef.get()` on NavigationViewLayoutBinding: `generalNavigationNewsTitle`, `generalNavigationNewsBadge` and `generalNavigationAboutAppTitle`. Each non-null view gets `setTextSize` with `sizes.get(TextSize.M)`, or `TextSize.S` for `versionText`, passed through `AppUtilsKt.orZero`. The null checks and the choice of M versus S are fine. The part I distrust is the conversion in between.

`setTextSize` on a TextView takes a float, and the map value can be null, so a helper that turns null into zero makes sense. I still need to check the exact signature of `orZero`. I suspect it is the integer variant and that the map holds floats. If so, each size goes through an int-shaped path before reaching `setTextSize`, which would drop fractional sizes or misread the boxed value. That would explain why this screen does not match the sizes the user chose. The project already has `AppUtilsKt.floatOrZero`, which by its name keeps the value a float and falls back to 0f. That matches both what the map probably holds and what `setTextSize` expects.

So I replace each `orZero` call in this method with `floatOrZero`, passing the same map lookup. I considered two other options. One is to read each size into a local float once and reuse it. The other is to write a small local helper that applies a size to a nullable TextView. Both would shorten the method, but they change its structure for no gain and make the fix harder to check. The narrow swap keeps the existing null checks, the binding lookups and the M/S mapping exactly as they are. I also do not want to change `orZero` itself, because other callers probably rely on its current integer behaviour.

Edge cases stay as they are now. If `sizes` has no entry for M or S, the view still gets zero. That is what happens today, and I am not changing that rule here. If a view is null, or `bindingRef` has been cleared, the `if` guards skip it as before. `versionText` still uses S and every other view still uses M. The binding is read three separate times from the weak reference. That is untouched, and any one of those reads can come back null on its own without causing an error.

Nothing else should need to change if `floatOrZero` exists with a nullable-float parameter as I expect. I still need to confirm its signature compiles against the map's value type. I should also look at the other TextSizeAware implementations. If they already use `floatOrZero`, that supports the fix. If some still use `orZero` the same way, they probably have the same problem, but that is a separate piece of work.

A test should build an AboutScreenView with real or mocked TextViews and pass a map with a fractional value for M and a different one for S. It should then check that each row, including the three binding labels, gets exactly the M value, and that `versionText` gets the S value, with no rounding. A second case with an empty map should check that every view gets 0f. A third case should clear the binding reference and check that the method still finishes and sets the remaining views.